Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24, 26 or 29. Readers have to remember which release each number means, and some checks carry a trailing `// O` or `// API 26` comment to compensate. The comments are applied unevenly. I want every such check to name the Android release it targets, so the intent is visible at the call site. Each check must keep exactly the same meaning, including the notification behaviour. This is a readability and consistency cleanup only.

In the builder-based notification helper, the decisions are all written against raw API levels. `updateNotification` only reuses the builder when none of the device flags is set and `SDK_INT >= 24`. The channel-taking `CompatNotificationBuilder` constructor and `setBadgeIconType` are gated on `>= 26`. The black accent color sits inside a `> 23` block and is further limited to `>= 24 && <= 25`. `setActions` versus repeated `addAction` switches at 24. The default-art path branches at 23, and at 26 together with `needsOpaqueArt`. The surrounding comments already talk in API numbers, but the conditions themselves never say which release they mean.

The need is purely readability. Elsewhere the same habit shows up in `PlayerService`, `NotificationHelper`, the preference classes, `Haptics`, the knob views, `BrowserService` and others. A few spots tried to patch this with inline `// O` comments, which drift from the code and are inconsistent. I want to use the `Build.VERSION_CODES` constants everywhere. That means LOLLIPOP_MR1 for 22, M for 23, N for 24, N_MR1 for 25, O for 26, P for 28, Q for 29 and R for 30. The comparison operators stay exactly as they are. Once the constant names the release, the trailing release comments become redundant and can go.

I considered wrapping the checks in small helpers such as an "at least O" method. I'm not doing that. It adds indirection, and lint's API-level analysis understands a direct `SDK_INT` comparison against `VERSION_CODES` best, so the existing suppressions and new-API warnings keep working. The constants are compile-time ints and get inlined, so there is no runtime cost or behaviour change. I'm also deliberately not restructuring odd shapes, such as the accent-color check being nested inside a `> M` block that is implied by the inner `>= N`. Simplifying that is a separate change. Here each literal is swapped one-for-one.

Edge cases are about getting the mapping and operators exactly right. The `> 23` must become `> M`, not `>= N`. The upper bound `<= 25` must become `<= N_MR1`, which still means API 24 and 25 only. The strict `< 23` in `ColorStateCompat` and the `<= 23` in `TagReader` keep their operators. `BrowserService` compares against R, so the compile SDK must define that constant. It probably does, given the Q-level `VibrationEffect` use, but I'll confirm the build compiles. I also need to sweep the remaining files for any leftover bare `SDK_INT` comparisons so the convention is complete.

There is no behaviour to test beyond "unchanged". The build must compile cleanly and lint must report no new API-level warnings. A grep for `SDK_INT` followed by a numeric literal should come back empty. If anything is worth pinning, it is the notification path. On API 24–25 the black accent is still applied. On 24+ without device flags the builder is reused rather than rebuilt. On 26+ the `main-1` channel is still used.